When the login request comes back with an empty body, the login page returns silently and the progress dialog stays open. The user ends up stuck on a spinner with no feedback. An empty reply should close the progress dialog and show an error message so the user can try again.

In the login response handler, the code first cancels other requests tagged "Send_Login". It then returns early if the response is null or empty. That early return skips onNewsList, and it also never closes the progress dialog, so the UI hangs. The comment says this outright. The same pattern of a silent return on an empty reply shows up in several other request handlers, and those get the same treatment.

I'm keeping the early return and adding two calls just before it: dismissProgressDialog and then showErrorDialog. The error dialog uses the R.string.inconvinience message and the R.drawable.error icon, which probably matches what this page already shows for its other failures. The comment should be reworded to describe the new behaviour. The JSON parsing path stays the same. A test should feed an empty and a null response and check that the progress dialog is dismissed, the error dialog appears, and onNewsList is not called.